The comment list's paging code uses names that hide what it does. The fragment field holding the last visible row index is called `unusedCounter`, even though the scroll listener reads it on every idle check. The presenter's fetch call is a generic `loadData`. Both should say what they are, so that anyone reading the infinite-scroll and refresh paths can follow them without tracing each use.

Right now `onScrolled` stores `layoutManager.findLastVisibleItemPosition()` into `unusedCounter`. The idle branch (state 0) compares that value plus one to `adapter.getItemCount()`. If `page < totalPages`, it raises `page` and calls `presenter.loadData(i2, pageSize)`. Otherwise it marks the adapter complete. So the field is the last visible item, and calling it "unused" invites someone to delete it and break paging. I'm renaming it to `lastVisibleItem`, which states its role, instead of only adding a comment, because the name appears at every use. In the same spirit the presenter method becomes `loadCommentList`. Comparison, page arithmetic and control flow stay exactly as they are. This is a pure rename.

Every caller has to move together. The refresh listener, `PublishCommentRefresh`, resets `page` to 1 and calls `loadCommentList(1, pageSize)`. The fragment and presenter declarations need the new names too. Sibling screens get the same treatment in this pass: the rebate refresh calls `loadAllRebates`, and the open-server refresh calls `loadOpenServers`. I still need to check for any other callers of the old names. A test should pin down the behaviour across the rename. Settling idle on the final row with pages remaining requests `page + 1` with `pageSize`. On the last page, idle on the final row requests nothing.